The camera, detail and image-effect callbacks in the activity package are hard to read. Every access to an activity's data binding is wrapped in an explicit cast to a generated binding class. Some of these casts don't match the activity they sit on: detail and plant screens are cast to the animal-recognition binding. Visibility is set with bare numbers like 0 and 8. This makes the code fragile and easy to break during edits. I want these callbacks to read each activity's binding directly and use named visibility values. What the user sees must stay exactly the same.

Right now `ActivityBitmapCallback` is a multi-purpose callback. It switches on `type`, but first copies `type` and `target` into locals named `i` and `obj`. For type 0 it puts the snapshot into the photo-translation screen's `ivPhoto` and stores it in the static `PhotoTranslationActivity.mRetBitmap`. It then hides `cameraView`, shows `ivPhoto` and calls `applyCropImage`. Every other type shows the bitmap on the home-identify screen, hands it to `setRetBitmap`, shows a dialog and schedules recognition. `onConfirm` flips the collect icon and the `isCollect` flag. The crop path writes the effect bitmap into `ivImage`.

Every binding access looks like `((ActivityPhotoTranslationBinding) host.mDataBinding).view`, and visibility is passed as 0 or 8. The casts are the main source of noise. They also hide a mismatch: `DetailsClickListener` and `PlantRecClickListener` cast their activities' bindings to `ActivityAnimalRecBinding`. That is correct only if those screens really share that layout. I want each access to rely on the activity's own binding type instead of a cast written at the call site.

I plan to drop the casts and write `activity.mDataBinding.ivPhoto` and similar directly. This only compiles if each activity's `mDataBinding` is already declared with its concrete binding type. That probably means the base activity is generic over the binding, or the field type changes in the activities themselves. I still need to check this for `PhotoTranslationActivity`, `HomeIdentifyActivity`, `ImageBeautificationActivity`, `DetailsActivity` and `PlantRecActivity`. For the detail and plant screens, the binding type they end up with must actually have `ivLike` and `ivCollect`. I could keep the casts and only tidy the names, but the casts are exactly what allows a wrong binding class to slip through, so I am removing them. Once nothing references the `flc.ast.databinding` imports, they go too.

Replacing 0 and 8 with `View.VISIBLE` and `View.GONE` changes no behavior, because those constants have exactly those values. It needs an `android.view.View` import. Reading `type` and `target` directly instead of through `i` and `obj` is the same unless those fields change while the callback runs, which probably never happens. I will rename the local in case 0 from `pictureTakenListener` to `cameraPictureListener` so it matches its type. The `getString(2131755706)` call and the collect and like resource ids stay as they are.

The same cleanup applies together in `OcrResultCallback`, `HomeIdentifyResultCallback`, `DetailsClickListener` and `PlantRecClickListener`. They use the same cast pattern, and the first two also use the same numeric visibility values. In the OCR callback, both the failure path and the success path restore `cameraView` to visible and hide `ivPhoto`. That symmetry has to survive the edit. In the home-identify result callback, every empty or failed branch of all three cases hides `ivPhoto` before showing the no-identify toast.

Since nothing should change in behavior, tests should pin down the current visible effects. After `onBitmapReady` with type 0, `ivPhoto` holds the bitmap and is visible, `cameraView` is gone, `mRetBitmap` is the same bitmap, and crop is triggered. For other types, the home screen's `ivPhoto` shows the bitmap and is visible. `onConfirm` toggles `isCollect` and saves the bean. After an OCR failure or success, the camera is visible again and the photo is hidden. Above all, the project must compile, because that proves each binding field has the right type.